The home screen's daily-practice section misbehaves. For any month or day below 10 it asks the server for the wrong day, because today's date is built without zero padding. The accuracy figure crashes the screen when the stored answer count is zero. Switching subjects quickly can mix items from different subjects in the list. A failed or malformed reply leaves the loading spinner up or crashes the screen. Tapping "顺序练习" or the random-practice entry with an empty list also crashes. The section should show the right day's items for the chosen subject and handle every one of these cases gracefully.

Today `getDate` joins year, 1-based month and day as plain strings. March 5th becomes the year followed by "35", not "0305". That number goes straight into the request's `Day` field, and the server probably expects yyyyMMdd. So in nine months of the year, and on the first nine days of every month, we ask for a day that doesn't exist. The result is also ambiguous: January 12 and November 2 give the same digits. Formatting with `%d%02d%02d` fixes both problems, and `Integer.parseInt` still receives an eight-digit number. The same helper in the item fragment needs the identical fix, so the two screens stay in step.

`getDateNumber` only guards `size == -1` before dividing. A stored size of 0 throws an ArithmeticException. I'll make the guard `size <= 0`, so both "never answered" and "zero answered" show 0%. The displayed counts keep their existing -1 → "0" mapping.

The list fetch has several problems that interact. `getZiXuns` clears `zxdata` but never tells the adapter, which still holds the same list. The worker thread then calls `addAll` on it off the UI thread. If two subjects are picked quickly, both replies append, and the list shows a mix. I could cancel the previous call instead. However, OkHttp reports a cancel through `onFailure`, which would show a spurious toast, and the reply may already be in flight. So I'll keep the latest `Call` in a field. In the posted runnable I'll ignore any reply whose call isn't the current one. The `addAll` moves into that runnable, so `zxdata` is only touched on the UI thread. I'll call `adapter1.setDatas(zxdata)` right after clearing, so the old subject's rows vanish immediately instead of sitting under the new subject's name.

Failure handling comes next. `onFailure` never dismisses the loading view, so a network error leaves the spinner up forever. `onResponse` also trusts the body: an error page, or JSON without `Data`, produces a null bean or a null list, and `getData()` or `addAll` then throws on the worker thread. I'll parse through the shared Gson helper, which probably returns null rather than throwing on bad input; that's worth confirming. A null bean or null data then routes to `onFailure` with the body as the message, which dismisses the loading view and toasts. I'll also use the base fragment's `runOnUiThread` in place of `getActivity().runOnUiThread`, because `getActivity()` can be null once the fragment is detached. The helper's behaviour in that case still needs a look. The item fragment, the publication fragment and the course-info activity get the same parse-and-null-check treatment.

The two practice entries index into `zxdata` directly. `ll_1_home` reads item 0. `ll_2_home` computes `max = size - 1`, and for an empty list the random cast gives 0, so `get(0)` throws in both cases. Before the fetch lands, or after a failure, the list is empty, so both click handlers should simply do nothing when `zxdata.isEmpty()`.

Tests should pin down several things. `getDate` should give zero-padded output for a single-digit month and day, and leave December 25 unchanged. A size of 0 and a size of -1 should both yield "0%", and 7 of 20 should still give 35%. When two requests are issued, only the second reply should populate the list. A null or Data-less body should dismiss loading without crashing. Tapping either practice entry with an empty list should start no activity.